Many static fields in PoolCanvas have names that mislead about what they hold. frameCount2 is really a load-failure flag, currentKey is the current screen, and cameraMode is the menu cursor. Give these fields accurate names so that the game code and the tests that poke at them stay readable and maintainable.

The tests reach into PoolCanvas, both directly and by reflection through set and call. TableTest sets selectedBall and checks frameCount2 after each updateFade tick to catch a failed load. It resets fields by string name, among them "carryX", "carryY", "mapCol", "aiming" and "activeBall". PoolTable writes 1 into frameCount2 when loading throws, so the name says nothing about that. I am renaming the fields across PoolCanvas: frameCount2 becomes loadFailed, aiming becomes followBall, selectedBall becomes selectedTable, and the difficulty/matchType pair is remapped so that matchType holds the rules and a new gameType holds the type.

Reflective lookups fail only at runtime, so every string name in TableTest's reset loop and set calls has to match the new field names: swerveFlag, jumpFlag, recordPos, followBall and firstHit. Compiler errors will catch the direct references in Play, MenuTest and PoolTable, but the strings need a careful check. The remaining files probably need the same sweep. The behaviour should not change. The existing tests stay the guard: the load-failure step detection, and the menu assertions on matchType, gameType and challengeIndex.